The view extension provider message d_2 keeps its own lazily built parser and returns it when its method dispatch is asked for case 7. This message never needs to be parsed on its own, so that code only adds weight. The message should drop this standalone parsing support and keep its other behaviour.

At present d_2 holds a static volatile parser field of type dg. Its dispatch switch, for case 7, builds a bc around the default instance a on first use and returns it. Cases 5 and 6, which return a new c_2 builder and the default instance, are the parts that matter. I want case 7 gone so it falls to the default branch, which throws null. Then the parser field and the bc and dg imports have no use, and they go too. The fields b and c and the cz interface stay as they are.

The risk is callers. Anything that asks this class for its parser, for example to parse a d_2 straight from bytes, would now hit the throw. Those call sites need a check, probably across the files changing alongside this one. Parsing d_2 as a field inside a parent message should still work through the parent. A test should confirm the builder and default-instance cases still return, and that parsing a parent message holding a d_2 still fills in b and c.